When an FTP URL with embedded credentials (user:password@host) is parsed, the full URL, password included, is written to the debug log, and it also appears in the text of the exception thrown for a malformed URL. The error for a missing '@' after the password even quotes the password itself. Passwords should not show up in logs or error messages. Separately, a URL whose credential part starts with ':' (no user given) does not parse correctly. That case should keep the default user and still find the host.

parseFtp logs the raw url on entry, echoes it in the "should start with" exception, and later builds every "Cannot extract FTP parameters" message from the same url variable. The message for a missing '@' after the password also appends results.password. So everything before the host reaches the logger and any caller that prints exception text. I want one small private helper that replaces everything up to the last '@' with a fixed mask and keeps the '@' and the rest. That way the messages still show host, port and path, which are what help with debugging. I use the last '@' because a password could contain one, and I want to be sure the mask covers all of it.

The StringTokenizer has to keep working on the real url. So I create it first, record whether the string contains '@' into a boolean, and only then overwrite url with the masked form for the later messages. The '@' check can use that boolean, because the masked string keeps the '@' only when the original url has one. The password message drops the value and just says an '@' was expected after the password. The message that names results.user stays as it is.

While reading the user branch I found another problem. When the first token is ':', the code assigns no user and reads nothing more, so the following token, probably the '@', stays in the stream for host parsing. I will consume that one token in an else branch. Tests should check three things: a URL with ':'-prefixed credentials keeps the defaults and gets the right host, normal user:pass URLs parse as before, and no exception message contains the password.